The phone test harness can start a game and press keys, but cannot put the board into a known layout. Tests of scoring, level-ups, debug key sequences and steering need a predictable chain and predictable spawns. Random play makes them flaky or impossible to write.

Today the Emulator helpers only drive the game from outside: start to the menu, begin a new game, press keys, and wait for or play until a condition holds. Whatever the board looks like comes from the game's own spawning, so a test cannot arrange, say, a run of three 2s behind the head with a 1 ahead of it. Writing `Kind` fields while the game loop runs would race with it. So I first need a way to freeze the loop. Setting `Midlet.paused`, which the loop idles on, and then sleeping about 150 ms should let any tick in progress finish before the test touches state.

With the loop held, I can build a fresh 20×20 board in column 10. The tail sits at row 1 and the colours run down the rows. The head follows as a plain 96 (colour 0), and an optional loose ball goes one row ahead when `ahead` is non-zero. The tail and head coordinates, `turnDirection` and a large `pendingSpawns` get set to match. The caller must keep the chain short enough to fit in the rows. Tests should pin down that an eat scores and levels up as expected, and that a turn moves `headCol`.